The Shopify product detail screen no longer matches the product detail model. It asks for an image URL and description HTML, but the model provides neither under those names. The screen needs to show the product's first image and its description again so the page builds and displays correctly.

Right now the fragment's bind step calls detail.getImageUrl() to decide whether to load a picture with Glide. It calls detail.getDescriptionHtml() to fill the WebView, and falls back to a "暂无描述" placeholder when that is empty. ShopifyProductDetail is built from a list of images and a description string, and it exposes getDescription(). The image accessor I want is getFirstImage(), which probably returns the head of the images list or an empty string. I'm switching both calls to those accessors rather than adding back the old names as aliases, because that would keep two names for the same data.

The empty checks stay as they are. With no images, TextUtils.isEmpty skips the Glide load. With no description, the placeholder still shows. I still need to confirm getFirstImage() handles an empty list without throwing. A test should cover a product with images and description, and one with neither.